The widget detail chooser activity no longer builds against the current shared code. It still uses names that the base preview activity, the widget entity package and the logging helpers no longer offer in that form: the toolbar field, the VIP-area setter, the top-level `Status` type and a long-value logging helper. Until it is brought in line, the theme manager module cannot compile, and nothing that depends on it can ship. The screen's behaviour must stay exactly the same: same toolbar setup and menu wiring per Magic version, same VIP-area decision, same click-interval logging.

Today `WidgetDetailChooseActivity` extends `OnlinePreviewBaseActivity<ThemeInfo>` and uses several of its members. `onCreate` calls `setVipArea(AgreeRepo.isSupportVip())`. `initToolBar` stores the toolbar found by `R.id.hn_toolbar` in `mHnToolbar`, then colours it, sets it as the action bar, attaches the menu listener on Magic 11 and sets the navigation click handler. The file imports `Status` from `themeWidget.entity`. `checkClickInterval` logs the refreshed `lastClickTime` through `LongLogHelper.logLong`. Each of these is a reference the file cannot resolve against the current shared code, so the module stops building.

The cause is outside this file. The shared classes have settled on different names. In the base activity the VIP flag is now probably a Kotlin property, `isVipArea`, not a setter. The toolbar field is probably `mHwToolbar`. `Status` now sits inside `Resource`, so the import becomes `themeWidget.entity.Resource.Status`. The long-value logger is gone in favour of `LogHelper.info`, which takes the same three arguments in the same order. The related files make the same kind of change: a property assignment in place of a setter on `detailModel.finishPayOrIncentive`, a call in place of a property read on `VipManager.isVipUser()`, and `LogHelper.logFlags` in place of a separate flag-pair helper. That shows this is one alignment pass across the module, not a local rename.

I could add a bridging setter or a `mHnToolbar` alias in the base class so this file stays as it is. That would leave two names for one thing in shared code that many previews inherit, and the other activities are already moving to the new names. So the right fix is to update the call sites here. Every use of the toolbar in `initToolBar` moves to `mHwToolbar` together, so no stray reference is left behind. The layout id `R.id.hn_toolbar` stays as it is, because only the field name changes. Once `LongLogHelper` has no caller left, its import goes too. I still need to check that `LogHelper.info` accepts a `Long` as its first argument, as `logLong` did, and that `isVipArea` is settable from a subclass and not a `val` or a private setter.

Behaviour must not drift. The VIP flag is still assigned before `checkInSpMode()` and `initView()`, so anything `initView` reads from it sees the same value. In the toolbar setup, the Magic 11, Magic 7.1 and older branches keep their order and their listeners, and the navigation handler still runs `checkSlideViewCanBack()` first. The 700 ms comparison and the `lastClickTime` update in `checkClickInterval` stay the same. Only the logging call changes. I should also check that everything else in the file that uses `Status` works with the nested type, since its constants probably did not change.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test or a manual check should confirm a few things. The toolbar is used as the action bar and its navigation click closes the screen only when `checkSlideViewCanBack()` allows it. On Magic 11 the toolbar menu reaches the activity's item listener. `isVipArea` matches `AgreeRepo.isSupportVip()` after `onCreate`. `checkClickInterval` returns true for clicks more than 700 ms apart and false for clicks closer together.